The navigation lambdas return a project-local marker object, VoidResult or Done, when they finish. The navigation and compose helpers that call them expect the standard Kotlin Unit. They should return kotlin.Unit so the callers and these lambdas agree on one shared "no value" result.

OwnerNavGraphBuilder registers the "scan" and "owner" composables on the NavHost and then returns VoidResult.INSTANCE. Sibling lambdas in app.navigation do the same thing with VoidResult or with Done. These include StateScreenContent, ActionRouteContent, GalleryRouteContent, MainScaffoldContent, MainNavGraphBuilder, ActivityLauncher, DetailsNavAction, RouteComposable and MainNavComposable. None of these return values carry meaning. Any caller that compares the result with Unit, or casts it to Unit, probably sees a mismatch because of these separate singletons. The plain fix is to return kotlin.Unit.INSTANCE everywhere. That is simpler than defining VoidResult as Unit or adding conversions at each call site.

In this file the change is small. I drop the core.VoidResult import, add kotlin.Unit, and return Unit.INSTANCE. The same swap has to go through every sibling lambda, including the ones that use Done. Leaving any of them behind would bring the inconsistency back. It is worth checking whether core.VoidResult and core.Done still have other users after this. A test should call OwnerNavGraphBuilder and assert that the returned object is Unit.INSTANCE.